The data-binding classes refer to view and tag ids through an `R.id_2` class instead of the standard `R.id`. The lunch reminder binding and its siblings should use `R.id` consistently, so they resolve against the regular generated resource ids and stay uniform across the codebase.

Right now LunchReminderBinding registers `reminderStartGroup` in its static `viewIds` map at slot 6 through `R.id_2`, and it tags the root view with `R.id_2.dataBinding` to mark that the view has a binding. Why an `id_2` holder exists is unclear. Either way it splits id references away from the normal `R.id` class, so a lookup could miss or mismatch the ids the layouts actually declare. The fix is to point both references at `R.id`. Slot 6, the listener setup and everything else stay as they are.

The same pattern runs through many binding classes, so this is a sweep and not a one-off. EntryRowBinding uses the fully qualified `com.sybemex.jiffy.R.id_2` and needs the same treatment. Once the sweep is done I still need to check whether anything else references `id_2`. A test should confirm that inflating the reminder layout lets the binding be retrieved through the `R.id.dataBinding` tag and finds the RadioGroup.